The detection result screen no longer builds against its layout binding. It still uses short one-letter view names, such as the ad container, back button, photo, the four colour swatches with their hue, saturation and brightness labels, and the season texts, while the binding now exposes descriptive names. The background task that saves a finished analysis also needs to read the screen's image path, the four detected colours and the winning seasons, but those are private. Please make the screen compile and behave as before, and let the save task reach that data, keeping the seasons in order.

Right now the activity wires every view through names like binding.m, binding.n, binding.D, binding.J, binding.L and binding.I. The ad container, back button, photo, swatches, HSV labels, season title and bodies, discover button and the two rows hidden in manual mode all depend on them. The binding class probably generates names from the layout IDs, and those are descriptive now (adLayout, backView, photo, skinBg, skinHueTxt, seasonalTxt, seasonalTitle1, discoverBtn, linearLayout3 and so on). Every use of the old names is a compile error. I want to swap each reference to the matching new name and leave the logic exactly as it is.

The mapping has to be exact, because many of these views look alike. J, L, M and K are the skin swatch, hue, saturation and brightness. t, v, w and u belong to hair, p, r, s and q to eye, and z, B, C and A to mouth. Getting the hue and brightness order wrong in any group would show plausible but wrong numbers, and nothing would flag it. The restore branch, which reads colours back from SpUtils, sets the same views as the detection branch, so both places must use the same new names. In showSeasons, I and G/E map to seasonalTxt and seasonalTitle1/seasonalBody1, and H and F map to seasonalTitle2 and seasonalBody2. The single-season case hides H and F, and the two-season case shows them again.

The second need comes from the save task. In mode 0 it casts the activity to DetectionResultActivity. It then reads the image path, the four colours and seasonResults, and joins the season keys with "-". path is a private lateinit, but the activity already has getPath(), so the task can call that and the field can stay private. The colour fields currentEye, currentSkin, currentHair and currentMouth are private vars, so I make them public. Renaming them to eyeColor and similar would only spread the change further. seasonResults becomes a publicly readable field.

For seasonResults, order matters. showSeasons takes the first one or two keys, and the saved record stores the keys joined in iteration order. Kotlin's mutableMapOf already keeps insertion order. Declaring it with linkedMapOf makes that a visible part of the contract, because another class now depends on it. I add @JvmField so it is exposed as a plain field with no getter. A copy or a getter returning a list would also work, but the task already reads .keys directly, so the simplest choice is to expose the map.

There is one edge case to keep in mind. The colour fields start at -1 until a landmark colour is read or restored. As an ARGB int, -1 is the same value as opaque white, so a record saved before detection finishes stores a value that looks like a real colour. The visibility change does not affect this. It only lets the task read whatever value the field holds at that moment. Whether the task can run before the colours are set still needs a look where it is posted.

For tests, I would open the screen on both the detection path and the restore path. I would then check that each feature's swatch and its three labels show that feature's own HSV values. A ranking that produces one season should hide the second title and body. A ranking with two tied seasons should fill both, in insertion order. "manual" mode should hide both rows, and ineligible ads should leave the ad container gone. A test for the save task should check that the record carries the four colours and the season string joined with "-" in the same order as the map.